RegisterPagerAdapter extends and takes types named q_2 and m_2 from androidx.fragment.app. These names are unreadable, and they do not match the real AndroidX fragment API. Its pager base class and manager parameter should use the proper AndroidX types so the class reads clearly and builds against the standard library.

Today RegisterPagerAdapter imports androidx.fragment.app.m_2 and q_2. It extends q_2 and its constructor takes an m_2 that it passes to super. Sibling adapters in the same package family show the mapping. MessageTabsAdapter moves from q_2 to FragmentPagerAdapter and from m_2 to FragmentManager. TutorialBuilder.show also moves from m_2 to FragmentManager. So for this class, q_2 is FragmentPagerAdapter, not FragmentStatePagerAdapter (ContentPageAdapter's t_2 is the state variant). I keep the same base-class behaviour and change only the names. Switching to the state adapter would change how fragments are retained.

Beyond the header, this file probably overrides the same short-named methods the other adapters had. Those are v for getItem and i for getPageTitle. They need renaming so @Override still binds; I'll check the rest of the file. Callers that build RegisterPagerAdapter also need to pass a FragmentManager. A compile plus a check that the register pages still appear in order would cover it.